SmsModel and the other model and data-source contracts, along with ApiService, declare their return types as `io.reactivex.z`. That name is unclear and probably does not match any public RxJava type, so the contracts are hard to read and implement and may not build. Callers need these methods to return standard RxJava `Observable`s of `BaseBean` payloads so they can subscribe to them normally.

Right now every method in SmsModel (`sendSms`, `querySmsCheck`, `sendSmsVerifyCode`, `checkSmsCode`) returns `z<BaseBean<...>>`, imported from `io.reactivex.z`. I can't tell what `z` is supposed to be. It is probably meant to be RxJava's `Observable`, since the calls are single HTTP-style requests wrapped in `BaseBean`. I'll make `Observable` the type everywhere instead of choosing `Single` or `Flowable`. The sibling contracts (OpinionModel, AccountModel, the DataSource interfaces) and the Retrofit ApiService all need the same fix, and one shared type means implementations can pass the ApiService results straight through without converting them.

In SmsModel I'll change only the return types. The two send/check pairs keep their separate parameter types, `SendSmsParam` versus `SmsSendParam`, and that difference must survive. Each generic payload also stays as it is: `String` everywhere except `SmsCheckData` for `querySmsCheck`. The implementations and the presenters that subscribe to these methods still need a look. The Retrofit call adapter probably needs to be the RxJava2 one for `Observable` to work. For tests, a stubbed model that returns `Observable.just(BaseBean)` should compile, and the presenter should consume it for each method.